In the Library screen, the Audiobooks tab (pager page 2) and the Article series tab (pager page 3) show nothing useful today. The screen-scoped view-model registry has no entry for their view models, so neither tab can load what the user follows. A signed-in user who follows an audiobook or a series should see it listed on the matching tab. Tapping a row should open that audiobook's or series' details page. Without this, followed audiobooks and series cannot be reached from the library at all.

The screen view-model registry maps class names such as the explore snippets and comment editor keys to providers built from the component. It holds no entry for app.downloads.LibraryAudioBooksViewModel or app.downloads.LibraryPrinoLinViewModel. So the library pager's audiobooks and series pages have no way to get their view models from the graph. I'll add two keys, put them in the keys set, and register a Provider for each. Each provider is built next to the existing ones and uses the same component accessor, creatorRouter(); the audiobooks one also uses episodeDetailsDependencies().

For audiobooks, the data comes from TimelineFlowProvider kind 5, which serves GET audiobooks/follow and retries once the device is back online. It needs the audio book repository, Dispatchers.IO and the NetworkMonitor from SingletonBindings slot 48. For series, the data comes from FlowProvider kind 11, which serves GET article_publisher/follow/v2. It is built on component.prinoLinRepository, cast to app.dalbevik.follow.PrinoLinRepository, which probably needs its data source exposed so the provider can read it. The series view model also takes shareLinkHandler2() and an app.article.PrinoLinViewModel share handler. Nothing reads any member of that handler, so a bare instance is enough, and the view model's import changes to point at it. The kind-17 RatingFlow must map each page to LitePrinoLin, or the screen gets raw responses. I'm reusing the existing flow providers rather than writing new fetch code, so the behaviour stays in line with the other library tabs.

Clicks matter too. The audiobook click should navigate through ComposeUiUtils.navigateIfPresent so a repeated tap doesn't crash. The series click sets redirectToDetails on the view model. LibraryFragment collects that state and navigates to the series details page. Robolectric tests should pin down the full path for each tab: sign in, open Library, pick the tab, see the followed item's title, click it, and land on the correct details destination.